The tooltip module still registers its help launcher, help client provider and tooltip manager through the component registry's older registration call. The registry's binding API is changing, so these three registrations must move to it. Each component must still be resolvable by its class key, and each fresh tooltip manager must stay the instance the registry hands out.

Right now `registerLauncher`, `registerClientFactory` and `registerTooltipManager` each call `ensureRegistry()` and then `registry.register(...)`, keyed by `ActivityLauncher2`, `EventSource` and `TooltipManager`. The `ComponentRegistry` API is moving to `bind` as its entry point, so these call sites need to move with it. I could leave `register` in place as a thin alias, but that keeps two names for one operation. Moving the callers keeps the module on the single API the registry is converging on. The keys and the constructed objects stay exactly as they are, and `ensureRegistry()` still runs first.

The case I care about is the tooltip manager. The comment says every call builds a new `TooltipManager` whose shown count and cooldown belong to that instance. I still need to check whether `bind` replaces an existing binding or keeps the first one, and whether that differs from how `register` behaves. I also need to check for other callers of `register` in the project. A test should call `registerTooltipManager` twice and assert which instance the registry resolves. It should also confirm that the launcher and client provider resolve under their class keys.